The web page presenter requests storage and camera permissions, before saving a picture to the album or picking a picture or video for the H5 page, through a class whose name, `e.i.a.b`, and whose methods, `l` and `X`, say nothing about what they do. That makes these call sites hard to read and review. It also makes them risky to change, and they differ from how permission requests should look across the app. I want these requests written against the readable RxPermissions API, matching the other presenters and activities. The permissions requested and what happens on grant must stay exactly as they are.

In `WebPagePresenter.onRxEvent`, three branches ask for permissions before acting. These are "jsSavePicToAlum", which asks for read and write external storage, and "jsSelectPic" and "jsSelectVideo", which both also ask for the camera. Each one casts the view context to `Activity`, builds `new b(...)`, passes the permissions to `l(...)`, and reacts in the lambda given to `X(granted -> ...)`, which only does its work when `granted` is true. The names `b`, `l` and `X` are unclear. A reader has to guess that this is a permission request followed by a subscription. That guess is only supported because another presenter already chains `.subscribe` straight onto the result of `l(...)`.

My plan is to import `com.tbruyelle.rxpermissions2.RxPermissions` in place of `e.i.a.b`. At each site I construct it with the same `Activity`, call `request(...)` with the same permission arguments in the same order, and end the chain with `subscribe(...)`, leaving the lambda bodies untouched. I considered pulling the three nearly identical chains into one helper. I am not doing that here, because it would change the structure as well as the names, and the same rename is happening in many other presenters. Keeping the edit mechanical makes it easy to check that behaviour has not moved.

Some edge cases carry over unchanged. The `Activity` cast still assumes an activity hosts the view. A denial still does nothing at all, with no toast, in these branches. The result of `subscribe` is still not kept, so any "CheckResult" lint warning stays as it is today; one other presenter suppresses that warning and this file may want the same. With several permissions, I expect the boolean to be true only when all of them are granted, which is probably the library's behaviour and worth confirming.

The same swap has to land in every file that imports `e.i.a.b`, including the web view, station and personal verification, device management and child station presenters and the scan activity. The build must also resolve the rxpermissions2 package, which still needs a look. A test should check that each event key requests exactly its current permission set. It should also check that the granted path runs the existing logic and that the denied path runs none of it.